The offline sync entry classes store their JSON payloads and server copies as `z_2`, a type whose meaning is unclear. The queue and store code parses and builds kotlinx `JsonObject` values, though. As a result, the Kotlin sync code cannot hand parsed payloads straight to `QueueEntry`, `SyncResult` or `FieldSyncEntry`, and the types do not line up across the sync layer.

The entries should carry ordinary kotlinx JSON objects so that queueing, reading back and reconciling server replies all work with one JSON type. Equality and hashing of entries must keep behaving the same.

Right now `QueueEntry` declares `payload` and `serverCopy` as `z_2`. That is a type with an unclear name that appears to wrap its content in a field called `e`. The constructor and the static `copy` take `z_2` for these slots. `hashCode` reaches into `payload.e` and `serverCopy.e` to hash the underlying content, and a null `serverCopy` counts as 0. The Kotlin side parses entries with kotlinx serialization and gets `JsonObject` values, so the two sides disagree about what a payload is. I'm changing the sibling classes `SyncResult` and `FieldSyncEntry` in the same way, so the whole sync model shares one type.

I'm typing these fields directly as `kotlinx.serialization.json.JsonObject` rather than adding conversion helpers between the two representations. Every producer already has a `JsonObject` in hand, and a wrapper would only add copying and another place for the two to drift apart. With that type, `hashCode` can call `payload.hashCode()` directly. `JsonObject` probably hashes by its content map, the same thing `e.hashCode()` hashed before, so hash values should stay content-based. I should confirm that, and check that `equals` compares these fields by value. The null handling for `serverCopy` stays as it is: null still contributes 0. `copy` keeps its mask semantics, where only bit 0x40 preserves the old `serverId`, and `key`, `kind`, `payload` and `baseUpdatedAt` come from the entry.

Other code has to follow. `SyncResult.server` and `FieldSyncEntry.payload` switch to `JsonObject` with the same change to `hashCode`. The Kotlin callers, such as `FieldSyncQueue`, call these Java constructors and the static `copy` with positional arguments, passing explicit nulls where needed. Anything else that reads `.e` on these fields, or builds a `z_2` for them, still needs a look, and the `q3.z_2` imports can go.

A test should check the following:
- Two `QueueEntry` instances with equal but separately built `JsonObject` payloads are equal and share a hash code.
- A null `serverCopy` hashes without throwing.
- `copy` carries the payload over unchanged, keeps `serverId` only when bit 0x40 is set, and clears it with mask 0 and a null argument.